When the recent-matches list scrolls and rows get recycled, a row whose binding fails partway keeps text, flags and the click handler from whatever match it showed before. That can display another match's teams or scores, and tapping it can open the wrong match. The screen then shows wrong information. Each row should show only its own match's data, or stay blank where binding failed.

In onBindViewHolder for TYPE_ITEM, the adapter sets tvMatchNum, the country names, status, scores and flag images, and the lout_main click listener, all inside a try whose catch only prints. A missing header or team object, or a non-numeric start time, stops the binding partway. Every view after that point keeps the previous row's values because the holder is recycled. The click handler is worse. It reads score1 and score2 from tvScore1 and tvScore2 rather than from the data, and the current comment notes that a GONE score view still holds its old text. So stale scores can be passed into the intent.

The fix I want is to reset the holder at the top of the try before binding anything. That means emptying all six text views, calling Glide.clear on both flag ImageViews so a pending or cached load from the old row does not land, and setting lout_main's listener to null. I prefer resetting up front over adding null checks before each getter, because then any failure point leaves a clean row. The sibling Featured and Live adapters get the same treatment, so the lists stay consistent. Both comments need updating to say that unset views stay cleared and that hidden score views hold empty text. A test should bind a row and then rebind the same holder with an item that has a null header. It should assert that the text views are empty and that the row has no click listener.